Multi-use pantry foods, meaning stacks that are eaten a bit at a time, give no sign in their tooltip of how much food is left, so players cannot tell a fresh item from a nearly finished one. I want the tooltip on a multi-use stack to show its remaining food points out of the total. The change should also give subclasses a shared way to add the debug tooltip lines and a default for how a food affects thirst.

Right now VfpPantryItem can work out getAvailableFoodPoints and getTotalFoodPoints for a stack, but no tooltip uses them. VfpPantryMultiItem's m_7373_ calls super and then addCustomHoverText, so nothing reports partial consumption. I'll add a protected helper on VfpPantryItem that appends one translated line, "tooltip.food_points", with available and total as arguments, built with Strings.translatable. VfpPantryMultiItem calls it only when isMultiuse(stack) is true, placed between super and the custom hover text. Putting the helper on the base class instead of inlining it in the multi item lets other pantry subclasses reuse it. The helper also takes the world and an advanced flag now, even though it ignores both, so callers don't have to change later. The lang files need a "tooltip.food_points" entry with two placeholders; I still need to check where they live.

I'm also adding an instance overload, addDebugInformation(stack, tips, flags), that forwards to the existing static-style addDebugInformation(this, stack, tips). It only runs when the tooltip is advanced (m_7050_) and VfpConfig debug mode is on, so each subclass doesn't repeat that check. defaultThirstAffect returns IDrink.NONE, which drinks can override. Separately, VfpPlainItem.setContainerItem narrows its generic bound to VfpPlainItem. Tests should check that the food-points line appears only on multi-use stacks, shows the right two numbers, and comes before the custom hover text. Debug lines should appear only with both flags set.